The login screen's forgot-password link and register button are wired to listeners and activity methods named "help" and "other". Those names say nothing about what each control does, so anyone reading or extending the screen has to trace the code to learn which one registers. The wiring should name the real actions, forgotten password and registration, with no change in behaviour.

Today CheLoginActivity wires login_forget_link to LoginHelpClickListener and login_reg_button to LoginOtherClickListener. Its package-private openHelp starts CheForgetActivity, and openOther starts CheRegActivity. The comments above them say 忘记密码 and 注册, which is what each method does, but the names are generic. I rename the methods to openForgetPassword and openRegister. I also add a matching pair of small listeners, LoginForgetClickListener and LoginRegisterClickListener, each holding the activity and calling the one method on click. The other route would be to keep the old listener classes and only rename their calls. But their names would still say "help" and "other", so the same confusion would stay.

The intents and target activities stay the same, so behaviour should not change. The old listener classes probably call openHelp and openOther. They either need deleting or will stop compiling, and any other callers of those methods need a search. A test should check that tapping the forget link starts CheForgetActivity and that tapping the register button starts CheRegActivity.